The CapacityDao holds its update statement in a field typed with the opaque class name U81, and the same kind of unreadable short names appear across the codebase. Give these classes descriptive names so readers can tell what each one does without digging into it.

CapacityDao currently declares updateStatement as U81 and builds it with new U81(appDatabase, 1). The comment says updateStatement backs executeUpdate and deleteQuery backs executeDelete, with each call acquiring and releasing a statement in its finally block. None of that says what U81 actually is. From how it is used it is probably a prepared statement tied to the capacity table, so I plan to call it CapacityDeleteStatement. This is a pure rename. The constructor arguments (appDatabase, 1) stay the same, and the field keeps its name, so behaviour must not change. The other fields and the AtomicBoolean calls stay untouched.

The class itself has to be renamed, and every other reference to U81 needs a look so nothing still points at the old name. I also need to check that no other class already uses the new name. In other files, g8 becomes QueuedListenerEvent and Z1 becomes ActionOnError, in the same spirit. No new tests are needed, but the project must still compile, and the existing DAO update and delete paths should pass unchanged.